The artist view model declares its live data with an unclear `p_2` type, not AndroidX `MutableLiveData`. The all-artists screen expects to read and replace the artist results through a response-live-data accessor pair, and the class offers none. The screen needs to observe the same LiveData that `ArtistCallback` publishes search results to.

Today `ArtistViewModel` imports `androidx.lifecycle.p_2` and types its public `liveData` field and constructor instance with it. That name is unclear and does not match the `MutableLiveData` type that sibling classes such as `SectionsByRoleRepository` already use. The all-artists screen probably reads the results through `getResponseLiveData`/`setResponseLiveData` and cannot bind to a bare field of an odd type. So I am switching the import, the field and the construction to `MutableLiveData<Resource>`, and adding a getter and setter that go straight to `liveData`.

The getter has to return the same object `ArtistCallback` writes to. If I wrapped or copied it, observers would miss updates. The setter replaces the field itself, so a LiveData swapped in later is the one the callback publishes to next. That holds only if the callback reads the field through the view model each time, which I still need to confirm. The single reused `Resource` stays as it is. I am giving the album, tracks, playlist and user-created view models matching treatment. Any remaining callers of `j(...)` on this LiveData, probably inside `ArtistCallback`, need to move to `setValue`. A test should check that `getResponseLiveData()` returns the constructor's instance and that after `setResponseLiveData(x)` the getter returns `x`.